After the main screen is recreated, for example on rotation or when the system restores the activity, tab pages the user had already opened come back stacked on top of each other. The home tab also gets added a second time. The restored screen should show only the home tab's content, just as a fresh launch does, with no leftover goods-list or find pages visible.

Today NavigationFragment keeps its tab pages in fields such as homeFragment, goodsListFragment and findFragment. showTab adds a new page to R.id.content only when the field is null, and otherwise shows the existing one. On recreation the fragment manager restores every page it held, but the new NavigationFragment instance starts with null fields. It cannot hide the restored pages, and it adds a fresh HomeFragment on top of the old one. I could stop the manager from restoring pages, but that throws away state. The better fix is to add each page under a stable tag ("home", "goodsList", "find", "cart", "person"). Then in bindViews, right after fragmentManager is set, I look each one up with findFragmentByTag, so showTab hides the restored ones and reuses home instead of duplicating it. bindViews must still run before the first showTab call.

The test builds MainActivity and opens the goods-list and find tabs. It then calls recreate, waits once, and asserts that the texts under R.id.content are exactly "Shop", "搜索" and the home index page. That pins down both the single home page and the hidden other tabs.